The web page screen and the screens that open it each spell out the intent extra names for the page title and URL as separate string literals, and other keys are repeated the same way. One typo on either side quietly gives a blank title or no page. The key names should come from one shared place so sender and receiver always agree.

Right now ActWebs reads getStringExtra("title") and getStringExtra("url"), and every caller repeats those literals. That includes ActPersonalCenter, ActNews, the article and ad clicks in ActHome, and the ActFupingCunWebs entries, which pass only a title. If a caller misspells a key, nothing fails at compile time. The extra simply comes back null, so the toolbar shows nothing or no page loads. I want one definition per key in the existing config.Constants class, and every putExtra and getStringExtra should refer to it. The same applies to the "temp_key" extra read by ActProjectSum and ActFundsSum and the location broadcast action sent from ActHome.

The constant values must stay exactly "title", "url", "temp_key" and the old action string. Any sender or receiver I don't convert, probably in the files not yet touched, will still interoperate with the ones I do. Behaviour shouldn't change, and that includes the existing null dereference on time when temp_key is missing. I'm not fixing that here. A test should launch ActWebs with the constant keys and check that the title and URL arrive. The broadcast receiver side still needs a look to confirm it registers the same action.